QuitRoomDialog no longer fits the dialog base class it extends. The base class now expects a layout-resource function and a differently named initData parameter, so the dialog fails to build. It needs to compile again and keep its behaviour: report leave or stay to its listener, then dismiss.

Right now QuitRoomDialog overrides layoutRes as a Kotlin property and names the initData parameter bundle. The base fragment it extends probably moved along with the other dialog and extension code being reorganised. It appears to declare getLayoutRes() as a function and initData(savedInstanceState), so the property override no longer matches. A function override reads more directly than a property getter here, and renaming the parameter to savedInstanceState avoids named-argument warnings against the base signature. The body of initData stays as it is: it seeds viewModel.liveData with anchor and wires binding.viewModel and clickListener.

In onClick I am dropping the R.id lookups and comparing the clicked view against binding.leftAnimation and binding.rightAnimation. That ties the handling to the generated binding rather than raw ids. A null view falls through both branches, as it does today, and dismiss() still always runs. A test should check three things: left calls onResult(true), right calls onResult(false), and the dialog dismisses in both cases.